The timer-task callback still takes its task list as the old PlugTimerTask bean. The plug operator, its timerTasks cache, the timer-task screen and its adapter now use TimerTask2. The callback needs to match so that loaded tasks reach the cache and the screen.

TimerTaskCallback extends the SDK's TimerTaskListener. Its onTimerTasks(int, List<PlugTimerTask>) logs the error code and the list, then, according to its comment, keeps the previous timerTasks on failure or null and stores an empty list. WifiPlugOperator.timerTasks is now a List<TimerTask2>. The activity's TimerTaskResult and the adapter both take TimerTask2 too, so the old bean type no longer fits where the callback stores its result. I change the import and the parameter type to com.ixtetro.device.model.TimerTask2 and leave the logging and storage logic alone.

For this to still be an override, TimerTaskListener's abstract signature has to declare List<TimerTask2> as well. I need to check that, because @Override will fail to compile otherwise. Converting PlugTimerTask objects inside the callback would be the other route, but it keeps two models alive for no gain. A test should check three cases: a nonzero code or a null list leaves the cached timerTasks unchanged, an empty list replaces the cache, and a populated list ends up in WifiPlugOperator.timerTasks.